The settings screen has three related problems. First, when a user turns on the PTT floating button but the overlay permission is missing, only the button shows as off. The saved preference and the service calls still act as if it were on. Second, when logout fails through an exception or an error response, the progress dialog stays on screen and the user gets no message. Third, if the service disconnects, leaving the screen skips unbinding. All three should fall back cleanly and consistently.

In the overlay check, when `Settings.canDrawOverlays` returns false, the code only deselects `pttButton`. The local `state` keeps the requested value, so the preference written later and the service calls below still behave as though the toggle were on. The UI and the stored state then disagree. The simplest fix is to force `state` to false at that point and also write `ptt_btn` as false through `SpUtils.putValue`, so everything after the check sees "off". I could just deselect the button and leave the rest to a later write, but I'd rather not depend on that ordering, so I persist the value right there.

In the logout callbacks, only `onFailure` shows a toast, and none of the three failure paths calls `finishDialog()`. The dialog therefore probably spins forever on `onException` and `onError`. Each failure path should call `finishDialog()` first. `onException` and `onError` should also show a short retry message, because `onFailure` already has its network-specific string.

For the binding: `onServiceDisconnected` nulls `serviceConnection`, and `onDestroy` only unbinds when `interpttService` is non-null. A service that crashed or was never connected therefore leaves a leaked binding. The fix is to keep `serviceConnection` on disconnect and only drop `interpttService`. `onDestroy` should then key on `serviceConnection` and `serviceBound`, whether or not the service is connected, and reset `serviceBound` after unbinding so a second call cannot unbind twice. A test should pin down three things: that denying overlay permission leaves `ptt_btn` false, that every logout failure dismisses the dialog, and that destroying the screen after a disconnect still unbinds.